The favorite/unfavorite result handlers implement a scattered set of custom ResultConsumer interfaces from several packages, so they don't fit the RxJava observers that receive them. FavoriteErrorHandler also reads a `fragment` field on SwimmerLandingAdapter that isn't there. It should build and work with the standard Rx consumer type.

FavoriteErrorHandler implements a ResultConsumer imported from app.consumer. Sibling callbacks pull same-named interfaces from app.rx.functions, callbacks and app.functions. Yet the adapter passes these objects into ConsumerSingleObserver, which expects io.reactivex.functions.Consumer. So the handler should implement that Consumer directly, and its accept(Object) signature already matches. Its accept body also reads host.fragment. The adapter's field is named mFragment and is private, so that access cannot work as written. I'd rather make mFragment public on SwimmerLandingAdapter and reference it than add a duplicate field or a getter, since FavoriteResultConsumer needs the same access.

The same interface swap applies to FavoriteResultConsumer, FavoriteResultConsumer2, FavoriteToggleCallback, FavoriteResultCallback and SessionScheduleCallback. SessionScheduleCallback also moves to io.reactivex.Single. The adapter's gateway calls become favorSwimmer and unfavorSwimmer, and the gateway probably needs a look to confirm those names. A test should show that an error on each mode path still shows the failure toast, resets the checkbox and dismisses the dialog.